Code outside the fragment can't learn how far a page is zoomed or where its PDF coordinates land on screen. Views drawn over a page, such as an inspector or a custom overlay, need this. Please expose a page's zoom scale and its PDF-to-view mapping from PSPDFFragment.

PSPDFFragment already forwards some things to its documentView and answers null while there is none, as getAnnotationPreferences does. Zoom and page geometry stay inside the document view and its PageLayout objects. So a caller that wants to place something over page content, or scale it to the current zoom, has to reach into framework internals. I'll add two thin delegating methods. getZoomScale(pageIndex) returns documentView.getZoomScale(pageIndex), or 1 when there is no view. A neutral 1 suits this better than null, since callers multiply by it. getPageToViewTransformation(pageIndex, matrix) fills a caller-supplied Matrix so the caller can reuse it and avoid an allocation per frame. It asks documentView.getPageLayout for the page and defers to getPdfToViewTransformation.

The edge case is a page with no layout: either the view doesn't exist yet or the page isn't laid out. In that case I reset the matrix to identity rather than leaving stale values in it or returning null. The transformation method also needs android.graphics.Matrix imported. Tests should check three things: the no-view defaults (1 and an identity matrix), that the same matrix instance comes back, and that a laid-out page gives the layout's transformation.